UcspManager is full of bare numbers that mean something: the conference port, the screen-share event codes posted to the UI, the camera resolution and frame rate, the screen-share failure states, and the pause before joining a conference from a QR code. Each appears with no name, and some appear several times, so their meaning is hard to read and a change in one spot can easily miss another. These values should come from the shared named values in UcspConstant, so readers see what each number means and there is one place to change it. Runtime behaviour must not change.

Today UcspManager hard-codes several values. When it builds a CallServerInfo it sets confPort to 8088. In the call event handler, case 33 posts ConfScreenShareEvent(5) when the result is 0 and ConfScreenShareEvent(6) when the result is 2, 3 or 4. The camera code calls CameraGrabber.openCamera(1280, 720, 15) in three places, once each for the open, restart and switch modes. The screen-share failure mapping sets state to 1, 2, 3, or 4 for the default case. The QR-code join path sleeps 1500 milliseconds so the hangup can finish before startActivityFromQrCode runs. None of these numbers says what it stands for, and code that receives the event or state values has to agree with them by matching bare integers.

The fix is to point each spot at a named member of UcspConstant: the Config.CONF_PORT port, the screen-share apply success and failure codes, the camera width, height and frame rate, the four secondary-stream or connection failure states, and the join delay. I add nothing new to UcspConstant, so before I switch over I need to confirm each of these names exists there with the right type and the exact value it replaces: 8088, 5 and 6, 1280, 720 and 15, 1 through 4, and 1500. If any differs, this stops being a pure cleanup and changes behaviour.

Pulling the numbers from the shared constants is better than adding private fields in UcspManager. The screen-share codes and failure states form a contract with whoever consumes ConfScreenShareEvent and the state value, and that contract should be defined once, next to the other screen-share constants. The camera triple is the clearest case: it is repeated three times, and a shared name keeps the three open paths in step if the resolution ever changes. I keep the switch structure in the failure mapping as it is. It turns the incoming code into a state, and changing how it does that is outside the scope of this cleanup.

Some edge cases need care. In the failure mapping, case 0 still assigns a literal 0, and the nearby comment says nothing is posted on success. I leave that 0 alone, because it means "no failure" and has no constant among the ones I am using. The case 33 branches keep their exact conditions: result 0 is success, results 2, 3 and 4 are failure, and any other result posts nothing. Thread.sleep takes a long, so an int constant widens without trouble. The domain string "corp.example" and the empty nameCn and nameEn stay literals, because this change is only about numbers.

No other file needs to change, as long as UcspConstant already defines every name with matching values. Consumers that compare against the numbers 5 and 6, or the failure states, are probably worth a look later so they use the same constants. That is a separate cleanup, not something this one requires.

A test should check that the event and state values stay the same. A case 33 notification with result 0 should still post a ConfScreenShareEvent with code 5, and results 2, 3 and 4 should post 6. Feeding 1, 2, 3 and an unknown code into the failure mapping should still give 1, 2, 3 and 4. A small check that the constants equal 8088, 1280, 720, 15 and 1500 would catch anyone editing UcspConstant without realising these values are relied on here.